ScrollHeaderView's four-argument constructor still relies on unreadable support-library annotations (`af`, `aj` with `b = 21`). The view should use the standard AndroidX nullability and API-level annotations, so the code reads clearly and builds alongside other views moving to AndroidX.

Today ScrollHeaderView imports `android.support.annotation.af` and `aj`. Its API-21 constructor is marked `@aj(b = 21)`, and its attrs parameter is marked `@af`. The names are unclear, and nothing in the file tells a reader which annotation means what. Judging by the `b = 21` argument on the constructor, which calls the four-argument View super constructor, `aj` probably plays the RequiresApi role. `af` on attrs probably means Nullable, since AttributeSet can legitimately be null there. I'm choosing AndroidX over named support-library annotations because the sibling views (ToolButtonBar, NextPlanDonutProgress) are moving to `androidx.annotation`. Mixing packages would clash once the support library is dropped.

ScrollNoChildView has the identical constructor pattern and needs the same treatment. I should grep for any remaining `android.support.annotation` imports elsewhere. Behaviour doesn't change; the check is simply that the module compiles and lint still flags pre-21 callers of this constructor.